The order-flow tests carry their own private helpers. One places an unpaid order through the checkout's submit request. Another waits for a confirmation dialog fragment under a tag and returns its window. The file also reaches into a screen with getWindow().getDecorView() in several places. Other job test classes hold near-copies of the same kind of plumbing, so a fix to one copy does not reach the others, and each class drifts on its own. I want the order tests to use the shared test support for these jobs, with no change in what the tests check.

Right now this test class defines two overloads that place an order. The short one takes a SKU and a quantity and passes "0" and "0" as the point source and points. The long one builds a ConfirmDetailCartOrderParam line and a SubmitOrderParams with submit type "2". It calls submitOrder on MallService through MallApiClient, blocks on the first result and returns the order code. The class also has a dialog(host, tag) helper. It waits until the fragment manager finds a fragment under that tag, casts it to DialogFragment and returns the decor view of its dialog. Elsewhere the class writes out getWindow().getDecorView() by hand: for the main activity in orderCentre, for the order detail screen before "去支付" and "取消订单", and for the payment screen.

None of this is specific to orders. Placing an order through the API and finding a tagged dialog are things the mine and shop job tests need as well. The sibling test classes are being cleaned of their own private copies of row, returnResult and the address helpers at the same time. The support class is gaining the imports these helpers need: DialogFragment, FragmentActivity, the two order param beans, MallService and Collections. So the plan is for order and dialog to live in AppTestSupport, and for this file to drop its copies together with the imports only they used.

There is a Java detail that makes deleting the local copies necessary, not just tidy. The class pulls in AppTestSupport with a static wildcard import. A method declared in the class shadows every static-imported method of the same name, whatever the arity. If a private order stayed here, it would hide the shared overloads entirely, and the two versions could quietly diverge. After the move, the remaining calls to order(...) and dialog(detail, "cancelOrder") resolve to the shared versions. The shared signatures therefore need to match the old ones. That means a static order(String, int) that defaults both point values to "0", an order(String, int, String, String), and dialog(FragmentActivity, String) returning a View. That needs a check in the support class once the move is done.

For the decor-view calls, I use root(...), which ShopJobsTest already calls as root(next). I still need to confirm it is public in the support class and returns the same decor view, so that click and texts behave as before. Mixing root(...) and raw getWindow().getDecorView() in one file would just be noise.

Other shared changes land alongside this one, and they touch these tests. nextActivity now waits, through the new started(type), until an activity of that type has been started, and takes that Intent off the list. Before, it took whatever Intent came next and failed straight away on a mismatch. settle now only idles the main looper and no longer waits a fixed time. This file's tests go through waitUntil and nextActivity, so they probably need no change for that, but I should keep it in mind if one of them starts to depend on timing.

No test is added by this work. The existing order tests are the check, and they should pass unchanged. One shows the detail screen text and opens payment at "确认支付 ¥59.80". One marks an order paid, then cancels it and expects "该订单不能取消" with status staying 2. One is the Alipay failure path, which expects "支付失败!" and channel "0". If any of these now behaves differently, a shared signature or default does not match what the local copy did.